While a call is being recorded, the call screen shows a recording indicator and a stop control, but tapping stop does nothing useful. Users need a way to end the recording from the call screen, and the recording's voice or video kind should stay as it was.

The activity holds a `callController` that hands out the current `JTCall`, and the call already carries a `recordVideo` flag along with a `setRecordingState` method. The layout binding probably wires the recording view and the stop text (`mStopRecording`) into fields of this class, along with a stop-recording click handler. Neither the fields nor the handler exist here, so the binding has nothing to target. I'll declare the bound views as public fields so the generated binding class can assign them. I'll also add a public `onStopRecordClick` that sets the call's state to `CallRecordingStateStopped`. It passes the call's own `recordVideo` value so a voice recording isn't treated as video, or the other way round, and marks "self" as the one who stopped it.

I'm not guarding against a null call from `getCall()`. The stop control probably only shows during a live call, but that is worth checking. It also still needs a look whether the recording UI hides itself in response to the state change or needs updating here. A test should click stop while recording video and check that the state becomes stopped with `recordVideo` still true, then do the same for a voice recording.